The record screen's camera flow depends on a photo picker whose methods, `a()`, `b()` and `c()`, reveal nothing about what they do, so the code is hard to read or change. I want a photo picker in this project that does three things: takes a camera picture into a new file, adds that file to the media store, and reports its path. The record screen should keep working as it does now.

Today `openCamera` starts `photoPicker.a()` with request code 1. If that throws `IOException`, it shows the `msg_no_camera` toast. In `onActivityResult`, case 1 checks that `c()` is not null, calls `b()`, and appends `c()` to `selectedImages` before refreshing the grid. Earlier picks are kept. From this usage, `a()` builds the capture intent, `b()` finishes the taken picture, and `c()` holds the photo path. I will write a picker with descriptive methods that keep the same contract. `getTakePictureIntent` throws `IOException` when no camera app handles the intent or the picture folder is missing, so the existing catch and toast still apply. `handlePictureTaken` scans the file into the media store. `getCurrentPhotoPath` stays null until an intent has been built, so the null guard still makes sense.

The output URI comes from a `FileProvider` with the authority suffix `.pickerprovider`. That provider and its paths for the external Pictures folder probably need declaring in the manifest, and I should check that. The path is set as soon as the intent is built, so I also need to check that case 1 only runs on a successful result. A test should confirm three things: a camera result appends exactly one path and keeps earlier picks, request code 1 still matches, and a device with no camera app shows the toast.